The main screen has several problems. After a rotation, the old, destroyed screen still reacts to the map's "view list" broadcast, and it stays in memory. The options menu is shared by every instance of the screen, so code can reach the wrong one. Menu items that only show a dialog or a toast, such as help or an already-updated profile, also open an empty page on top. A dynamic link that resolves with no link can break startup. A malformed server reply in the menu fails without telling the user anything. Each item should do only what it is meant to do.

Right now `onCreateOptionsMenu` stores the inflated menu in a static `MainActivity.menu`. The "view_list_view" local broadcast is registered with an anonymous `BroadcastReceiver` that nothing ever unregisters. `onOptionsItemSelected` builds a fresh `fragmentIntent` for every selection and calls `startActivity(fragmentIntent)` on it unconditionally after the switch. Its comment says only the tour case returns early, so every other item starts a `FragmentActivity`, even when the item never set a page in the intent.

The rotation bug comes from that receiver. No field holds a reference to it, so `onDestroy` cannot remove it. The destroyed activity keeps getting the broadcast and moves its own pager to index 1, and `LocalBroadcastManager` keeps it alive. The fix is to keep the receiver in an instance field, `viewListReceiver`, assign it where it is registered, and unregister it in `onDestroy`. I want to check whether every path through creation actually registers it. If the field can still be null when destroy runs, I need to confirm that unregistering null does no harm. The static menu has the same root cause: one instance writes state that belongs to another. It becomes an ordinary instance field set through `this.menu`.

For the stray empty page, one option is to add an early return to every case that doesn't open a page. That spreads the rule across many branches, and the next new item would probably forget it. Instead I check once, before starting the activity: start it only if `fragmentIntent.hasExtra("fragment")`. Cases that fill in a page still open it. Help, the "already updated" profile toast, the date-range picker, and any item that starts its own activity no longer get an empty page layered over them. The comment above the switch needs to say that only an intent carrying a page gets started.

Two smaller fixes go in as well. In the dynamic-link success listener, a non-null `PendingDynamicLinkData` can still return null from `getLink()`, so I guard on both before treating it as a deep link. In the menu branch that parses a server reply, a `JSONException` currently only prints a stack trace and the user sees nothing. I show the existing `server_error_pls_try_again_later` string as a toast there.

Tests have to follow. `WalletTest` reads `MainActivity.menu` statically, so it must switch to `main.menu`, and its `balanceTitle` helper stops being static. `MenuPagesTest` currently expects the profile item to start an activity without extras, and it should now expect no started activity at all. The comment on `MainMenuTest.nextStarted` mentions the page-less `FragmentActivity` the menu used to start, and it should be reworded to describe what the helper returns.

The new tests should cover three things. First, after `controller.recreate()` and a "view_list_view" broadcast, the new activity's pager is on index 1 while the old instance stays on 0. Second, selecting help shows its dialog and starts no activity. Third, the profile case starts nothing. Together these cover both the leaked receiver and the unconditional `startActivity`.